Contact updates reach their listeners through a class whose name and role are unclear. It is shared between the list screen and the repository wrapper, and the repository field is typed by it. Contact loading also yields a single entry when there are many. Give change listeners a plain, explicit contract, and make contact loading return the whole list.

Today the repository's mPersonalDataChangeObserver is typed as InfoDetailPresenter$1, a class with an unclear name. The activity component builds it with (listPresenter, 2) and registers it on listRepository.callbacks. The wrapper sets that field through PersonalDataChangeObserver, or from a LoadingListener once the browser process is up. getContacts resumes its continuation through SafePdfLoader wrapped in ContactsCallback, a PDF type with no clear link to contacts, and it is declared to return one PersonInfo. The handler's contacts are a collection, so the declared type probably misstates the data.

I'll add a fun interface Observer to PersonalDataRepositoryWrapper that receives the whole array after each change. I'll type the repository field by that interface and rename the dispatching class to PersonInfoObserver, keeping its int selector: 2 for the list presenter and 3 for the wrapper. Giving each caller its own class would be cleaner, but it is a larger change. The loading listener becomes an inline BrowserLoadingListener$Stub. getContacts returns a List and drops entries that Hooks.convert turns into null. Callers of getContacts still need a look for the new return type. The continuation must be resumed exactly once. Tests should check that contacts come back in order without the nulls. They should also check that the observer is attached at once when the browser process is ready and only after it starts otherwise, and that an empty update still notifies.